The login screen imports AppAuth's authorization response type under the alias OAuthTokenResponse. That name suggests a token response, which it is not, so anyone reading the OAuth result handling gets it wrong. The code should use the type's real name, with no change in behaviour.

In LoginFragment, AppAuth's AuthorizationResponse is imported as OAuthTokenResponse. The activity-result contract's parseResult calls OAuthTokenResponse.fromIntent(intent) when resultCode is RESULT_OK and the intent is non-null. The AuthorizationResult data class types its nullable response field with the alias. At this stage there is only an authorization response carrying the code, and the token exchange comes later, so "TokenResponse" points readers at the wrong AppAuth class. The companion sign-in helper has a similar problem: it imports the same type as TokenRequestBuilder.

I'll drop the alias and use AuthorizationResponse directly in the import, the fromIntent call and the data class field. I could pick a more accurate alias instead, but there is no naming clash in this file, so the plain name is clearest. The helper's continueWithSignIn parameter also needs its alias dropped, so both places use the same type name. This is a rename only: the RESULT_OK and non-null intent condition, AuthorizationException.fromIntent and the nullability of both fields stay as they are. No new test is needed beyond confirming it compiles and existing login tests still pass.